The main screen offers live courses and review courses, but the app has nowhere to reach recorded courses. It also has no entry for the courses a user owns or for their study history. Users need to browse recorded courses by category, see the free ones, and get back to courses they already have.

MainActivity builds its home through addTab and addEntry calls. Today it registers "直播课程" (LiveCoursesFragment) and "回顾课程" (SubRepeatFragment) as tabs, plus entries such as "我的消息", "我的收藏" and "我的错题". No tab lists recorded courses, even though the detail and player screens for recorded courses exist. I'm adding a "录播课程" tab backed by CourseFragment. It shows a "免费课程" tab first, then one FaceToFaceFragment per category from the presenter. I'm also adding two entries, "我的课程" (MyCourseActivity) and "学习记录" (StudyRecordActivity), placed before the favourites entry so related items stay together.

These screens plug into the existing addTab and addEntry registration rather than getting a new navigation path. A Robolectric test should start MainActivity against the stub server. Tapping the first course in the "行测" and "免费课程" tabs should open RecordCourseDetailsActivity with the right course name. It should also carry fromActivity and courseType "pay" or "free". The test closes the activities it opened after each run so that none picks up the next test's events.